The CV bean does not match what the resume endpoint actually returns. The server sends `data` as a single object. Inside it, `resume` is an object, and certificate, skill, trade, education, project, translate_exmaple and work_experience are each arrays of records. The bean instead declares `data` as a list and every section as a plain string. As a result, parsing fails or yields nothing usable, and the resume screens cannot show education, projects, skills and the rest. The bean should mirror the real response so each section and its fields can be read directly.

Right now `CV` extends `BaseBean` and holds `data` as a `List<DataBean>`. Each `DataBean` has eight `String` fields: certificate, skill, trade, education, project, resume, translate_exmaple and work_experience. The file already contains nested classes `EducationBean`, `ProjectBean`, `ResumeBean`, `TranslateExmapleBean` and `WorkExperienceBean`. `ResumeBean` already has status ints such as currentStatus, marryStatus and politicalStatus. `WorkExperienceBean` already has an educationId. Nothing references these nested classes, though. `EducationBean`, `ProjectBean` and `TranslateExmapleBean` are empty, and the outer fields are strings. A JSON object or array landing in a `String` field, or an object landing in a list, is exactly the shape mismatch that breaks the parse.

The fix is to make the Java types follow the payload. `data` becomes a single `DataBean`. `resume` becomes a `ResumeBean` because it is one record per CV. The other seven become lists of their own bean types. I keep the existing nested classes rather than switching to raw maps or a `JsonElement`. The screens want typed getters, and the classes are already there waiting to be filled.

The empty beans get the fields the response carries:
- `EducationBean`: education, eduName, major, school, startDate, endDate.
- `ProjectBean`: projectDescribe, projectDuty, projectName, startDate, endDate.
- `TranslateExmapleBean`: translateExmaple, title, startDate, endDate.
- `ResumeBean`: adds resume_uuid and realHeadImg alongside its existing status fields.

Trade, skill and certificate need small new beans, each with a single name string, since the server sends them as arrays of objects and not as bare strings. Field names stay identical to the JSON keys, including the underscored ones and the odd spelling "exmaple". The class has no serialized-name annotations, so the mapping relies on names alone, and renaming them would silently drop data. Dates stay strings because I don't know the server's date format and the UI probably just displays them.

On edge cases: any section may be missing or empty for a user with no projects or certificates. The list getters can therefore return null, and callers must null-check before iterating. A CV with no resume block leaves `getResume()` null. If the server ever sends an empty array for `data`, the object-typed field would fail again. That is worth checking with the backend, but I'm modelling the documented shape.

Changing `getData()` from a list to an object breaks every caller that did `getData().get(0)` or iterated it. The same goes for anything that read these sections as strings. Those call sites, probably in the resume activity and its adapters, need a look and an update in the same change. `RussianCircleUserDetail`, `RussianCircleUser` and `ClassifyList` get the same treatment for the same reason: `data` flipping from list to object in `RussianCircleUserDetail` and `ClassifyList`, and string fields becoming typed lists in `RussianCircleUserDetail` and `RussianCircleUser`. Their callers need the same sweep.

A test should feed a representative JSON response through the same parser the network layer uses. It should check four things:
- `getData()` is non-null.
- `getResume().getResume_uuid()` matches the input.
- `getEducation()` has the expected size, with school, major and dates mapped.
- Skill, trade and certificate names come through.

A second case should use a response with absent or empty arrays, to pin down that parsing succeeds and yields null or empty lists rather than throwing.